Several Robolectric test classes each carry their own way of laying a RecyclerView out before touching its rows. Some measure the height unbounded and others cap it at 1920. Tests should share one definition of "lay the list out with all its rows" so that row lookups behave the same in every test.

Today HomeScreensTest and DownloadsTest each have an identical private static laidOut helper. It measures the list at exactly 1080 wide with an UNSPECIFIED height, then lays it out at its measured height so every row is bound. BookDescriptionTest and VideoTest instead inline a measure capped at 1920 with AT_MOST, and VideoTest also calls some layout helper. With a capped height, rows past the cap may never be bound, so findViewHolderForAdapterPosition or getChildAt can return null depending on which variant a test happens to use.

Since every one of these classes extends AppHost, I'll move the unbounded version there as a public static laidOut and delete the private copies. The inline blocks in BookDescriptionTest and VideoTest become calls to it. DownloadsTest then no longer needs its android.view.View import, and AppHost needs the RecyclerView import. HomeScreensTest still uses View in layOut, so its imports stay as they are. I still need to check whether VideoTest's old layout helper is now unused.

The existing assertions are the check here. Each one looks up specific rows, such as positions 2 and 3 in the video list, child 1 for the alternate resource button, and the month buttons. They should still find non-null rows once the lists are laid out at their full height.